The AppUtils helper names have drifted apart, and callers across the app pick between overlapping variants. Messages go through a helper called showToast. Sync is checked through both isOnlineSyncEnabled and isAutoSyncEnabled. Jobs are checked through both areJobsEnabled and isJobsEnabled. Sync timestamps are written either through a generic saveLastSyncTime or through plural per-type setters. This makes it easy to call the wrong helper or record the wrong timestamp. I want one consistent, singular-form naming scheme for these helpers, used everywhere, with each car, geofence and job sync recording its own last-sync time.

In the session manager, the full data refresh shows an info message through showToast and returns early when offline. It then requests user details. After that it runs the car, geofence and job syncs, each gated by a preference helper, and stamps its time with setLastCarsSyncTime, setLastGeofencesSyncTime or setLastJobsSyncTime. The skip paths in the track sync methods check isOnlineSyncEnabled and log that online synchronization is not enabled. The auto start and stop logic gates on isAutoRecordingEnabled, and a few lines later it reads getAutoRecordingAction, so renaming the gate alone will make the family mix "recording" and "tracking". Elsewhere, the geofence preference listener and the settings backup restore call saveLastSyncTime. Judging by the name, that probably writes a shared timestamp rather than the geofence or job one that the refresh path maintains.

I'll rename in place rather than add aliases beside the old names. Aliases would keep both spellings alive, and that is exactly how the duplication crept in. Here that means a single message helper, a single sync-enabled check, singular per-type last-sync setters, isAutoTrackingEnabled for the auto-recording gate, and a single jobs-enabled check. The generic saveLastSyncTime callers move to the matching per-type setter, so a geofence sync records a geofence time and a restored job sync records a job time.

The riskiest part is folding isAutoSyncEnabled into the same check as isOnlineSyncEnabled in the recording service. I still need to confirm that both read the same preference. If they don't, the direct sync path after recording would start following a different setting. The service's comment says the track is synced either way, with only the path differing, so a mix-up probably changes which path runs, not whether the sync happens. The other renames (getSelectedCategory, isAnalyticsEnabled) are mechanical, but every caller has to move at once or the build breaks. Tests should check that each sync stamps only its own timestamp, and that the skip branch still fires when sync is off.